On the annual meeting screen, pressing back sometimes does nothing instead of leaving, and link handling in the embedded page is unreliable. Sensor listening also keeps going after the screen is closed. Back should step through the page history and then exit, links should stay in the web view, and sensors should stop when the screen goes away.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. That hands the decision back to the default behaviour after we have already loaded the URL, so the same navigation can be handled twice or passed on. Since we load the URL ourselves, returning true is the consistent answer: it says this client has handled the URL. In onKeyDown, the current check only compares mWebView.getUrl() against rootUrl. If the page redirected, or the first loaded URL differs slightly from rootUrl, there is no history to go back to. goBack() then does nothing, yet we still return true, so the user is stuck. Adding mWebView.canGoBack() to the condition lets the key fall through to super.onKeyDown, which closes the activity.

I could drop the rootUrl comparison and rely on canGoBack alone. But the root check probably exists so that the root page exits directly, so I keep it and add the history check alongside it. Separately, the activity starts sensor listening somewhere and never releases it, so I override onDestroy to call stopSensor() before super.onDestroy(). I still need to confirm that stopSensor tolerates being called when the sensors were never registered, for example if GPS setup failed. To test, press back on a redirected page with no history and check the activity finishes. Then navigate a few links, check back steps through them, and check nothing is still listening after destroy.